PHPUnit settings for remote or non-local setups are being moved onto the shared test-framework configuration UI. That UI needs to show configuration paths briefly. When a path lies inside the project folder, it should appear relative to the project base folder rather than as a long absolute path. Paths outside the project should appear unchanged.

PhpTestFrameworkConfigurationIml holds the configuration file path and has equals/hashCode. It has nothing that turns a stored absolute path into something readable relative to the project. The remote PHPUnit forms now extend the base test-framework form, and the loader becomes a configuration factory. Their descriptions need a short path form, so I want one shared static helper on the configuration class rather than copies in each form.

The helper takes a nullable Project and a nullable path. If the project is null or has no base path, or the path is null, it returns the path untouched. It also does this when the path is not strictly inside the base folder, using FileUtil.isAncestor with strict set to true. Otherwise it returns FileUtil.getRelativePath with '/' as the separator. Because the check is strict, the base folder itself stays absolute rather than becoming an empty string. A test should cover four cases: a file inside the project, a file outside it, the base folder itself, and null inputs.